In the checkbox setup in ClearWaterHomeFragment, the layout params are built into a temporary local and then assigned on a separate line. This is needless noise in an already long apply block. Tidy it so the params are assigned directly, with no change in how the checklist looks or behaves.

Inside the CheckBox apply block, I create a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a top margin of dp(4), hold it in `lp`, and then set `layoutParams = lp`. The local is never used again, so it only adds a name and a line. Assigning the constructed params, with the same nested apply for topMargin, straight to `layoutParams` gives the same result. The property is still set before setOnCheckedChangeListener, and isChecked is still set from the store before that. So the ordering that the nearby comment relies on stays the same: restoring the saved state does not write it back or refresh the progress.

I don't want a larger refactor here, such as pulling the params into a shared helper. This is purely cosmetic, in the same spirit as small cleanups elsewhere in the code, like using the short ViewGroup name. No behaviour changes, so the existing checklist behaviour is enough. Any test only needs to confirm that the spacing and the restored checked state are unchanged.